The Room DAO implementations in the data layer still depend on a set of placeholder types from an `unnamed` package. These include `SqlQueryStatement`, `SharedStatement`, `BindableStatement`, `InsertAdapter` and `FrameworkStatement`, in place of the real Room and SQLite support classes. Nothing in the actual Room runtime backs these types, so the poll options DAO and its siblings cannot link against the library the app ships with. The poll options DAO needs to use the genuine AndroidX Room and sqlite types, and its behaviour must not change: insert-or-replace, delete-all, and the two lookup queries.

Today the poll options DAO builds everything on imports from `unnamed`. The insertion adapter is an `InsertAdapter<PollOption>` that binds through a `BindableStatement`. The delete-all statement is a `SharedStatement`, and it is executed by casting the acquired statement to `FrameworkStatement` before calling `executeUpdateDelete`. The two queries, `getOptionsForPollSync` and `getOptionForId`, acquire a `SqlQueryStatement` with one argument slot. The logic is already Room's usual generated shape. Only the type names are wrong: they map onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The sibling DAOs (polls, referrals, tag mappings) also use placeholder types from `unnamed`, which points to a mapping that was never finished rather than anything specific to poll options.

The fix I want is a pure type substitution, with nothing touched in the SQL, the bind positions or the control flow. I could introduce my own adapter interfaces that wrap Room, but that adds a layer Room's generated code never has, and the other DAOs would drift apart. I could also hand-write `SupportSQLiteDatabase` calls, but that throws away the insertion adapter's statement caching and the shared-statement release in `finally`. Swapping the imports and declared types keeps the structure identical to what Room expects.

The `FrameworkStatement` cast in `deleteAll` needs care. `SharedSQLiteStatement.acquire()` already returns a `SupportSQLiteStatement`, which declares `executeUpdateDelete`. I can cast to `SupportSQLiteStatement`, which is redundant but harmless, or drop the cast entirely. I'll keep a cast to `SupportSQLiteStatement` so this file matches the pattern I'm applying in the poll DAO. The acquire-before-transaction and release-in-`finally` ordering stays exactly as it is, because the comment about returning the statement even on a throw depends on it. The insert's conflict strategy lives in `createQuery`, so it is unaffected, and so are the bind indices, including the `bindNull` branch for a null `optionId` and `bindLong(6, getNoOfAns())`. The null-id handling in the two queries also stays: a null argument still binds SQL NULL.

Other files need the same treatment in the same sweep: the poll, referral and tag-mapping DAOs, plus probably any remaining implementations still importing from `unnamed`. Those bring in `ComputableLiveData` from lifecycle, `InvalidationTracker`, `EntityDeletionOrUpdateAdapter` and `StringUtil`. Once everything is converted, I should check whether anything else still references the `unnamed` package. If nothing does, that package can probably go.

For tests, an in-memory Room database exercising this DAO should pin down several behaviours. Inserting two options with the same `option_id` leaves one row holding the second values. `getOptionsForPollSync` returns only the matching poll's options, ordered by ascending priority. `getOptionForId` returns null for an unknown or null id. `deleteAll` empties `table_poll_options`. A test that `deleteAll` can run twice in a row would confirm the shared statement is released correctly.